The class that dispatches small actions by an integer kind, taking a target and an argument, is called `ActionTask2`. The name says nothing about what the class does. It reads like a leftover numbered duplicate of the `ActionTask` interface it implements. Call sites in the car screen code, the callback class and the library task tests construct it directly, so readers keep stumbling over it. The class should have a name that reflects that it is a kind-switched task. Every construction site and field type should use that name, and behaviour should not change.

Today `ActionTask2` is a final class implementing `ActionTask`. It has three public fields, `kind`, `target` and `argument`. Its `execute` branches on `kind` and casts `target` and `argument` to whatever that branch expects. The class comment already warns that a mismatched pair fails with ClassCastException when the task runs. There is also a second constructor taking a `ReplySource`, a `MainThreadReply`, a `RecorderPlugin` and a kind. Per its comment, it does not keep the third argument. Callers span unrelated areas: HTTP/2 settings handling, recorder stream handlers, network callbacks, and car navigation screens. The only thing that ties them together is the kind number. The trailing "2" conveys none of that.

The need is purely about naming, so I plan a straight rename to `KindedTask`. That matches the neighbouring `KindedCallback` and `KindedRunnable`, which already use the "Kinded" prefix for the same kind-switched pattern. I considered splitting the class into one type per kind, since the class comment shows how fragile the untyped target and argument pairing is. That would be a much larger behavioural refactor, though, and each kind's cast logic would need its own review. Keeping the integer kinds, the field names and both constructor signatures intact means no dispatch logic moves. The numeric kinds the tests and callers pass (0, 3, 4, 5, 10 through 13, 16, 18, 20, 21, 22) stay exactly as they are.

Everything that refers to the class has to follow, or the build breaks. That includes the file itself, since a public class must live in a file of the same name, and both constructors. It also covers the self-reference inside the settings branch, where the class queues a kind 5 listener task on `settingsListenerQueue` after replacing `peerSettings`. Outside the class there is `KindedCallback`'s kind 21 navigate answer, `CarScreenSession.onNewIntent`'s kind 20 task, and `ControllerState`, which holds a field typed as the class and builds a kind 22 update task in its constructor. More files reference it too. I still need a project-wide search for any remaining `ActionTask2` mention, including ones in strings, reflection, or keep rules, since a missed textual reference would not fail compilation.

The edge cases are about keeping ordering and identity untouched. The settings path still has to assign `connection.peerSettings` before queuing the listener task and before `applyAndAckSettings`. Only the constructed type's name changes there. The four-argument constructor keeps silently ignoring the plugin argument. That is existing behaviour and I'm not touching it in a rename.

The existing `LibraryTasksTest` already exercises many kinds and only needs its constructions switched to the new name. It should keep pinning down several things. Kind 0 only stops once the last listener is passed. Kind 3 delivers the stream to the listener. Kind 4 produces a write window of 100000 minus 65535 and nine bytes written. The recorder handlers stay silent until `eventSink` is set and then emit the expected lists. Kind 16 reports the config map with sampleRate 44100. Kind 18 clears `capabilitiesReceived` only after the last request is released. If all of those still pass under the new name, the rename is behaviour-neutral.